When a policy PDF cannot be downloaded, for example because the server is unreachable or the response has no body, the PDF screen fails in its background thread with nothing shown to the user. A failed download should tell the user "文件下载失败!", close the screen, and open no viewer, so that users are not left stuck.

Today PDFActivity starts a background Thread that runs apiService.downloadFileCall(url).execute() and forces body()!! before copying the stream into a file under getExternalFilesDir("bxhbc_pdf"). Only after that does it hop to the UI thread to start an ACTION_VIEW intent and finish. Nothing catches errors. If execute() throws because the network fails, or the body is null so the !! throws, the exception escapes the Runnable on a background thread. The user gets no message, and the screen neither closes nor opens a viewer.

I plan to wrap the download and copy in a try/catch on Exception. In the catch, I go back to the UI thread through activity.runOnUiThread, show ToastUtil.showShort("文件下载失败!"), call finish(), and return@Runnable so the viewer intent is never launched. Catching broadly covers both an I/O failure and the null-body case in one place, and I don't need to check the HTTP status separately. A test should stop the server, trigger openPDF from the web bridge, and assert three things: the PDF activity is finishing, the toast text matches, and no activity was started.